CryptoSupport carries a group of static helpers (getMac, getKeyAgreement, getSignature, getKeyPairGenerator, getKeyFactory, getMessageDigest). Each one only forwards to the matching JCA getInstance call and adds nothing. They make the handshake, record and key-exchange code harder to read, because a reader has to check the helper to learn that nothing special happens there. I want these pass-through wrappers gone and every caller across the package to obtain its engines straight from the standard JCA factories. Behaviour must stay exactly as it is: same algorithm names, same exceptions, same provider selection.

In the handshake message code, getSignature picks a signature engine. For TLS 1.2 and later it uses the scheme's algorithm name. Below TLS 1.2 it picks from the key algorithm: NONEwithRSA, RawDSA or NONEwithECDSA, and it throws NoSuchAlgorithmException for anything else. The pre-1.2 params hashing builds MD5 and SHA-1 digests. The RSA and EC server key exchange messages rebuild public keys through a KeyFactory. All of this currently goes through CryptoSupport. Each of those helpers is a one-line call to the matching getInstance with the same string, so calling Signature.getInstance, MessageDigest.getInstance and KeyFactory.getInstance directly changes nothing about which provider is chosen or which exceptions are thrown. NoSuchAlgorithmException is still a GeneralSecurityException, so the existing throws clauses still hold.

I could keep the wrappers as a place to plug in a provider later, but nothing uses them that way today. Until there is a real need, plain JCA calls are the clearer choice. Once no caller is left, the six helpers and their now-unused imports come out of CryptoSupport. The other methods there, and the imports they still use, such as MessageDigest, Cipher and the public-key interfaces, stay. This file needs a new KeyFactory import. The same replacement has to happen in HandshakeState (pHash, ssl3Expand), CipherBox, RecordConsumer.digestOf, EcdhKeyPair, DhKeyPair and CipherSuite.ecAvailable. Some of those files need new imports for Signature, KeyAgreement or KeyFactory. I should search for any leftover CryptoSupport.get references so the build does not break.

Because this is a refactor, the existing handshake tests should be enough. They should cover a TLS 1.2 handshake, a pre-1.2 handshake with RSA and EC server key exchange, and the ecAvailable probe. It would help to pin down that an unknown key algorithm below TLS 1.2 still fails with "No signature for key" followed by the key algorithm name.